When a request is rejected because the token is invalid, the app logs in again and retries. If the token is still rejected after that login, it keeps logging in and retrying forever. It should give up after one refresh and ask the user to log in.

Right now, in `ProxyHandler`, the `retryWhen` function answers every `TokenInvalidException` with `refreshToken()`, with no limit. If the server keeps returning code 4001 after a successful login, the request loops through login and retry without end. The `tokenRefreshed` field is set after a login but never read. As a field on the handler it would also be shared by every call and never reset, so it cannot act as the limit. I am dropping it and keeping a `refreshed` flag inside the `flatMap` `Func1`. That function is probably created once per subscription, which means each request gets exactly one refresh, and the second token error passes through as an error.

Two paths also hide failures. An `IOException` during login is only printed, and the code still emits true, which triggers a retry. An `InvocationTargetException` from the real service is printed and then null is returned. Both should become `Observable.error`.

The test makes the token error persist and makes a second login fail, so a regression fails the test instead of hanging it. It checks:
- `loadTodo` returns null;
- exactly one `auth/login` request is made;
- exactly two `getBizToDoList` requests are made;
- the not-logged-in dialog appears. The dialog probably comes from existing error handling downstream, which I still need to confirm.